After a fund is picked from the search suggestions, typing a different fund code and looking it up still opens the diagnosis under the earlier fund's name. The diagnosis should always carry the name of the fund whose code was just looked up, whether it was typed or picked.

In ZnActivity's onReceiveData, when the fund detail reply arrives, the code takes the first record of fundDetailInfos as info and reads the fund type from it for the check that follows. It never refreshes fundname from that record. So whatever fundname held before, probably set when a suggestion was picked, stays in place. A later typed code then launches the diagnosis screen with the new fundcode but a stale fundname. The detail reply always answers the code just requested, so its FundName is the right source in both cases. I'll set fundname from info.getFundName() right after taking the first record. That fixes it in one place and avoids clearing fundname on every text change.

In ZnActivityTest, I'll extend the existing pick scenario. After the pick, the test stubs GET_FUND_DETAIL_INFO with a different fund, types "000001" into search, and clicks lookresult. It then checks that the next started activity carries fundcode "000001" and fundname "华夏成长".